The statistics reporting for OCS lesson downloads reads the download's status and HTTP code through accessor names that the download info model no longer uses: it now exposes them as the download status and the HTTP status. Until the reporting code follows, it does not build against the model. I want the download, unzip and decode events to keep firing exactly as before, with the same parameter keys and values and the same status thresholds, read from the renamed values. Our BI dashboards depend on these events, so no field should shift or go missing.

Right now OcsStatistics calls downloadInfo.getStatus() in two places. One is an earlier builder that puts the lesson and class ids and names, the status, the error code and the file size. The other is the routing method, where the status picks the event. Below 300 means DOWNLOAD_EVENT. For a download, 188 sends the short set plus network, 190 sends nothing, and any other code sends the full set, which includes HTTP_CODE_KEY taken from getHttpCode(). From 300 to 303 inclusive it is UNZIP_EVENT, and above 303 it is DECODE_EVENT. Each of these branches also writes STATUS_KEY from getStatus().

The download info model now names these values downloadStatus and httpStatus. The new test already builds its OCSDownloadInfo with setDownloadStatus and setHttpStatus. The old accessors are the only thing this file needs to change. The rename probably exists to separate the pipeline's status code from the HTTP response code, since a bare "status" next to an HTTP code is ambiguous. The fix is mechanical. Every getStatus() call in this file becomes getDownloadStatus(), and the one getHttpCode() call becomes getHttpStatus().

One alternative is to keep getStatus() and getHttpCode() on the model as aliases, so this file can stay untouched. I don't want that. It leaves two names for the same value, which is the confusion the rename is meant to remove, and new code could pick either one. Updating the callers keeps a single vocabulary. Callers elsewhere in the project that still use the old names need a look as well. I expect the compiler to find them.

The behaviour must not move. The comparisons stay exactly as they are: less than 300, equal to 188, not equal to 190, and less than or equal to 303. Only the method they read from changes. The report keys stay the same too. STATUS_KEY is still the key for the status, and HTTP_CODE_KEY is still the key for the HTTP value, even though the accessor is now called httpStatus. Renaming the keys would break the BI side, so I leave them alone. The HTTP value still appears only in the full download branch. It is absent from the 188 set, from unzip and from decode. Status 190 still reports nothing.

The routing method calls getDownloadStatus() several times instead of reading it once into a local. That mirrors the existing shape and is harmless for a plain getter. Caching it in a local is a separate cleanup that I'm not doing here.

A test should pin down the routing and the renamed HTTP field end to end through AnalyticsAgent's recorded events. Status 196 should yield DOWNLOAD_EVENT with STATUS_KEY "196" and HTTP_CODE_KEY "404". Status 190 should leave the event count unchanged. Status 303 should land on UNZIP_EVENT, the boundary of the inclusive check. Status 306 should give DECODE_EVENT with no HTTP_CODE_KEY. The same test class also checks that code events carry the lesson ID, the tenant ID and the session id in their json payload. It also checks that showEvaluation drops empty values such as userID, which guards the surrounding reporting against regressions while I touch this file.